The MQTT manager leaks resources in several ways. When the client certificate is loaded, neither the CA input stream nor the certificate file stream is ever closed. If the certificate is missing or has no password, the CA stream is left open too. closeMQTT only releases a client that is connected, so a client that never connected keeps its registered resources. When reconnection gives up, the failure callback is posted through a handler that closeMQTT then tears down, so the listener may never hear about the failure. All streams and clients should be released, and the failure should still be reported.

The certificate setup passes mInputStream and a new FileInputStream(certFile) straight into SSLHelper.getSocketFactory and never closes either one. When the cert file is missing or certPassword is empty, mInputStream is just abandoned. I'll wrap both streams in use so they close even if the factory throws, and close mInputStream explicitly in the else branch. I still need to check that getSocketFactory reads the streams fully before returning and does not keep them for later. If it does not, closing them afterward is fine.

closeMQTT has two problems. It calls unregisterResources and close before disconnect, and only inside the isConnected check. So a client that never connected, or that is still retrying, is dropped without releasing anything. I'll move disconnect to run only for connected clients, then call unregisterResources and close on any non-null client in a separate try block. A client that is still connecting probably throws MqttException from close. I'll catch and log that, since the reference gets cleared anyway. The reordering also avoids closing a client before disconnecting it.

In the onFailure path, when reconnectCount reaches RECONNECT_COUNT, the code posts connectFailure to mHandler and then calls closeMQTT. The existing comment says closing discards callbacks that were posted but not yet run, so the failure notice gets dropped. Keeping the post before closeMQTT but on a separate handler would still depend on how the cleanup works. Simpler is to save mHandler and bluttiCallback into locals, call closeMQTT, and then post through the saved handler. A test should check three things. After exhausting retries, connectFailure is still delivered. closeMQTT on a client that never connected calls unregisterResources and close. Both certificate streams are closed whether or not a socket factory is built.